Confirming a seat on the lobby board runs a selection check that is tied to the settings screen's friend list. It reads the wrong list and cursor and opens the wrong menu. The check should use the lobby's seat under the cursor and open that seat's menu.

Today CheckSelectionTask holds a Settings reference. It looks up the entry at friendIndex in the friends vector. If that entry is pending and its userId differs from the screen's localId, it shows Strings.cannotFriendSelf() and stops. Otherwise it calls Settings.openSelected. None of that state belongs to the lobby seat being confirmed. I want the task to take a LobbyScreen instead. It should index players by the lobby's cursor and block when the entry is active and its id differs from TerrainMidlet.profile.id. Otherwise it should call a static LobbyScreen.openSelected that activates Display.board. The shown message stays the same.

Other things have to change with this. LobbyScreen.cursor is private, so it needs package access. openSelected has to exist on LobbyScreen. The cast stays FriendEntry, so I still need to confirm that FriendEntry exposes active and id and that players holds FriendEntry objects. The inline comment still names Settings.openSelected and should be brought in line.

A test should cover three cases. An active entry owned by someone else shows the message and does not open the board. The player's own active entry opens the board. An inactive entry opens the board.